The code that trims the captured edit canvas to its visible content, before the result screen opens, is hard to read. Its variable names are misleading: the ones that sound like maximums hold the smallest x and y, the ones that sound like minimums hold the largest, and the loop counters and the view alias have cryptic names. A comment is needed just to explain this, and it invites mistakes in later edits. The block should read plainly, with names that say what each value holds, and behave exactly as it does now.

Right now the save branch draws FLmain into an ARGB_8888 bitmap through a local alias, fl1. It then scans every pixel, y in the outer loop and x in the inner, to find the bounding box of pixels whose alpha is above 0. The bounds live in mxx, mxy, mnx and mny. mxx and mxy start at the bitmap's width and height and end up holding the smallest x and y. mnx and mny start at -1 and end up holding the largest. The loop counters are cv for x and c for y, and the bitmap is bm. If the box is non-empty, the result goes to BitmapCropper.crop and into AppState.resultBitmap. If not, resultBitmap is set to null. FrokeMakeupBeauty_Activity starts in both cases.

Nothing is broken. The trouble is that the names say the opposite of what the values hold, so a comment has to undo them. That is easy to misread when someone later touches the crop. I will rename the four bounds to minX, minY, maxX and maxY to match their real roles. cv and c become x and y, and bm becomes bitmap. I will also drop fl1 and use FLmain directly, because the alias adds nothing. Once the names are right, the comment about swapped meanings has nothing left to explain, so it shrinks to a statement of the starting values. The comments about the transparent case and the width arithmetic get the new names.

I am deliberately not restructuring anything. I will not change the loop order, pull the scan into a helper, or touch the alpha test. The shift-and-mask check, ((pixel >> 24) & 255) > 0, stays as it is, because its comment explains why the mask is needed. The order of arguments to BitmapCropper.crop looks odd: maxY comes first, then minY, a literal 1, the bitmap, minX, minY, and the width. I have not checked what that method expects, so it probably deserves a look. I will map each old name to its new one in the same position and leave the semantics alone. This is a rename, and it should not quietly change what gets cropped.

The edge cases stay the same. A fully transparent capture leaves maxX at -1, which is below minX, so the guard maxX >= minX && maxY >= minY fails and resultBitmap becomes null. A single opaque pixel gives a width of 1. FLmain must still be laid out before this runs, because createBitmap throws on a zero dimension. The rename does not change that.

No other file needs to change, since every renamed identifier is local to this block. A test should pin down the behaviour and not the names. For a capture with opaque pixels in a known rectangle, crop should get the same arguments as before, with the width equal to maxX - minX + 1. A fully transparent capture should still set resultBitmap to null and still start the next activity.